The FlexItem interface exposes two accessors, getHeight2 and getWidth2. Their names say nothing about what they return, and they are easy to mix up with the ordinary view getHeight and getWidth. In fact they return the size a layout should ask for: fixed points or the usual negative markers (-2 for wrap-content height, -1 for match-parent width), not measured dimensions. Callers such as the list adapter read them to size rows, so the names should say plainly that these are layout-params style sizes, across every implementation and caller.

Right now FlexContainer implements getHeight2 and getWidth2 from FlexItem in two ways. On the container itself they read the yoga node. A missing height gives -2, which is WRAP_CONTENT, and a missing width gives -1, which is MATCH_PARENT. On the inner item class they just return the int fields that setHeight and setWidth write. Those setters truncate floats and keep the -3 auto marker, and setHeightValue does not touch the field at all. So what comes back is a LayoutParams-style request size, and the "2" suffix hides that. It also sits too close to View's measured getHeight and getWidth, which is the real confusion.

I will rename both methods to getLayoutParamsHeight and getLayoutParamsWidth. That name matches how ListAdapter uses them: it starts from ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and swaps in the flex value. I considered adding new methods and leaving the old ones as deprecated aliases. That would keep two names for the same thing, and the callers I know of are ones I am updating now. The change is purely a rename and the behaviour stays the same, including the -1/-2 fallbacks and the -3 marker passing through.

The rename has to happen together in the FlexItem interface, in both overrides in FlexContainer (container and item class), and in the ListAdapter height and width helpers. The comments in setHeight, setHeightValue and setWidth that mention the old names need updating too. Other FlexItem implementors or callers elsewhere probably exist and still need a search. A test should pin down that a container with no yoga height reports -2, one with no width reports -1, and an item with setHeight(10.6) reports 10.